The login and account screens cast the result of every findViewById call to its widget type, for example (EditText) or (CheckBox). These casts are redundant noise and draw lint warnings. Remove them across the SDK's fragments, view holders and activities so view binding reads cleanly.

In AskBindPhoneFragment.onCreateView I assign phoneEdit and noRemindAgainBox from view.findViewById with explicit (EditText) and (CheckBox) casts. Since compileSdk 26, findViewById is generic and returns T extends View, so the target field's type supplies the inference and the cast adds nothing. Dropping it changes no runtime behaviour. A mismatched layout still fails with ClassCastException at the assignment, because the compiler inserts a checkcast there. This relies on the project compiling against API 26 or later, which I still need to confirm in the build configuration. The calls that only set click listeners are already uncast, so they stay as they are.

I apply the same cleanup to the other fragments, view holders and FloatBallActivity for consistency. Only casts on findViewById go. A cast such as itemLayout = (RelativeLayout) itemView is on a plain View, not on findViewById, so it stays. A clean compile is the real test. A UI test that inflates each fragment would also confirm that the bindings still resolve.